The mid-tier BPM extend proxy only handles the extended task commands (launch, transfer, endorse). It does not serve the requests of the current interface, such as a transfer carrying its source operator and type, or a refusal. Callers using this proxy need those requests to work too.

Today MidBPMExtendProxy implements IBPMExtendServiceProxy directly. It keeps one VE, shared by every call, and passes it to a context as is. Each extended command runs in its own BPM context that is committed on success and rolled back on failure. What it lacks are the newer requests of the interface: the transfer with source operator and type, and the refusal. The web tree already has a MidBPMExtendProxy in com.vellelia.yes.mid.web.proxy that provides them. Rewriting those requests here would duplicate that logic. So I will extend that class with its fully qualified name, because the simple name clashes, and call super(ve) in the constructor.

I keep the local ve field and the existing commands so their commit and rollback behaviour stays the same. I still need to check that the parent's constructor takes a VE and that no overridden method's signature conflicts with the interface. A test should exercise a refusal and a typed transfer through this proxy, plus one existing command, to confirm commit and rollback still happen.